The icon lists are held in raw, untyped ArrayLists, so every read needs a cast to Integer. The compiler cannot catch a wrong element type, and the code is full of unchecked warnings. The docks fragment should hold a list typed as Integer drawable ids, like the other icon lists.

DocksListFragment keeps its icons in a raw ArrayList and casts each element to Integer when binding a row, then passes intValue() to setImageResource. The lists it gets are built by the shared loader in IconLists, which is also becoming typed, and IconBase, IconDatabase, IconGridAdapter and the grid fragment are moving to ArrayList<Integer> at the same time. I could leave the cast in and just silence the warning, but that keeps the type hole open. Typing the field matches the rest of the icon code and lets the explicit cast go.

Runtime behaviour should not change. The elements are still boxed Integers, and get(position) still returns an Integer that intValue() unboxes. Where the list reaches this fragment from a Serializable argument, if it does, the retrieval will probably need an unchecked cast, as it does in IconGridFragment. A test should check that each docks row still shows the drawable for its position.